The product mapping code and the classes it touches name their properties inconsistently. Some use an "Alias" suffix, some a "Value" suffix, and some mapper arguments carry unrelated names: the goods' orderable-stat goes into a parameter called `sectionCategory`, and the review-topic id is `ralreVelId`. This makes the mappers hard to read and easy to wire wrongly. Every product, goods, brand and review-topic property should have a plain name that says what it holds, with the same name on the DTO and the entity side. Mapping behaviour must not change.

Right now each mapper in this file reads suffixed DTO properties, and some pass them into entity constructors that also use odd names. `ProductDto.toProductDto` reads `idAlias`, `nameAlias`, `reviewTopicsAlias` and similar, and passes them through. `BrandDto.toCategoryDto` mixes `idValue`, `nameValue`, `fullNameAlias` and `imageUrlValue` in one call. `GoodsDto.toSectionDto` passes `orderableGoodsStatAlias?.toDomainStat()` into an argument named `sectionCategory`, which hides what the value is. The suffixes add nothing. They come from no clear convention, and they make a field mix-up look normal.

I want plain names on both sides: `id`, `name`, `price`, `imageUrl`, `orderableGoodsStat`, `fullName`, and so on. Each line of a mapper then reads as a same-name copy, so a wrong pairing is easy to spot. I could leave the DTOs alone and rename only the entity parameters, but the mismatched suffixes would stay and the same confusion would come back. Renaming both sides together is the only option that removes it. I am keeping the mapper function names (`toSectionDto`, `toProductDetailDto`, `toCategoryDto`, `toIngredientDto`) as they are. Their names do not match what they return, which is unclear, but renaming them would spread into every call site and is a separate change.

The constructor calls need care. `RepresentativeGoodsEntity` is built with a trailing positional `0` after the named `productId`, and `BrandEntity` gets a positional `null` in third place. Kotlin accepts positional arguments after named ones only when the named ones are in their own positions. So the renamed parameters must keep their order in the entity declarations, or these calls will stop compiling or fill the wrong slot. Nullability must also stay the same. `representativeGoods` and `orderableGoodsStat` remain nullable with safe calls, while `brand`, `goods` and `reviewTopics` are still dereferenced directly.

Because these are property renames, the DTO classes under `alvotor.ProductDto`, the entities in `app.product2`, `app.model4` and `review2`, and everything that reads them all have to move together. The same cleanup applies to the sale-goods and section-contents mappers, which rename `goodsIdValue`/`thumbnail`/`percent`/`view` to names like `index`, `imageUrl`, `discountRate` and `discountPrice`. It also reaches the ingredient search ViewModel, whose lookups compare `idAlias` and read `nameAlias`/`ewgAlias`. If any DTO property is bound to a serialized key by its name and has no explicit annotation, renaming it would change the wire key. Each DTO probably needs a look for that.

A test should build a `ProductDto` with a distinct value in every field and check that the resulting `ProductEntity` carries each one in the matching property. That includes brand `fullName` and `imageUrl`, review-topic `id` and `sentence`, and the nested goods' `representativeGoods` and `orderableGoodsStat`. It should also check that a null representative goods or stat maps to null, and that the positional `0` and `null` still land in their fixed slots.